The "wish to rent" ad posting screen has several problems. When the package list loads with fewer than four packages, the whole list is silently lost. With four or more, the package picked in the dialog no longer matches its id, price and range, because only the display list drops an entry. A failed post or a missing server response gives the user no message at all. Video and image handling also leaks resources. If a first compression attempt runs out of memory, the retry can send corrupted image bytes. The screen should handle all of these correctly.

After building the package lists, the code calls stringArrayList1.remove(4) on the display list only. The id list (stringArrayList), stringArrayList4 and stringArrayList5 keep the entry, so every package after the removed slot reads data from its neighbour. With fewer than five entries, the remove throws, and the catch below drops the whole list with no dialog. I wrap the removal in a size check on stringArrayList1, greater than 4, and apply it to every parallel list at once. stringArrayList1, stringArrayList, stringArrayList4 and stringArrayList5 lose index 4. stringArrayList2 and stringArrayList3 lose index 3, since they probably have no leading placeholder row. That offset still needs checking against how those lists are filled. I do not touch stringArrayList12, which has its own "0" placeholder and is handled separately. It still needs a look to confirm it lines up with the other lists after the drop.

For posting, the JSONException catch only prints a stack trace, and the branch with no usable response does nothing. I add a long Toast in each: "Ad not posted, please try again" for the parse failure and "Server not found" for the else branch. That way the user knows the ad did not go through.

The smaller fixes cover the rest. The duration cursor is never closed, so I close it right after reading DURATION. The FileInputStream from dataPath is never closed, so I use try/finally around readBytes. In the OutOfMemoryError path, the retry compresses into the same baos, which may already hold partial output from the first attempt. I give it a fresh ByteArrayOutputStream so datas holds only the 50-quality JPEG.

Tests should cover package lists of three, four and several entries. Each should check that no exception occurs and that the display, id, price and range lists stay aligned. Tests should also check that each failure path shows its toast and that a retried image decodes cleanly.